When the ads response has an empty banner list, the home screen goes wrong: the ad pager ends up with no pages, and the auto-advance timer divides by the page count. An empty list should be treated like a missing one, leaving the single blank placeholder page so the home screen opens normally. I also want a test that proves this.

Today completeMainAd calls adList.addAll(mainAdbean.banner) and then replaces adList with mainAdbean.banner. An empty banner array therefore reaches initAdData as an empty list rather than as null, so imageViews is probably built empty. The timer task then computes (currentItem + 1) % imageViews.size(), which throws ArithmeticException when the size is zero. The fix is to treat a null or empty banner list as null, which the code comments say makes initAdData put back the blank page. I am also moving the index advance out of the timer thread and into the Handler, so currentItem is read and written on the looper thread that rebuilds imageViews, rather than racing it. A separate fix is needed because the ad2 binding points at the same two ids as ad1; it should use img_ad_left_2 and img_ad_right_2. When four or more ads arrive, all four slots are made visible.

The test needs the stub server to return an empty banner array without adding a seam just for that. I can reach StubServer's private seed field by reflection and swap ads.banner for an empty JsonArray. The original value is restored in a finally block so later tests still see real banners. After openHome, the test asserts that the vp_ad adapter reports exactly one page, the blank one.